The document transfer client tells the server what it wants by sending bare numbers as the action code: 41 for downloading an HSF file and 79 for checking out a revision. Nobody reading the code can tell what those numbers mean, and they can silently drift from the values the server expects. The client should refer to these actions by the shared names the installed client and server already agree on. While the class is being touched, its confusing local and parameter names and its redundant casts should be tidied so it reads cleanly. Runtime behaviour should not change.

Right now the client sets the action code on its HttpRequest with setIntParameter and a literal integer. The HSF file download path passes 41. The checkOut method passes 79. Nothing next to those numbers explains them. The meaning lives only in whatever the server dispatches on, so the client and server are tied together by convention alone. If the action table is ever renumbered, or someone copies a call and mistypes a digit, the compiler won't notice. The first sign would be the server handling the wrong action or refusing the request.

The installed-client shared constants already include ICSystemActions, which is meant to be the one place where these action codes are defined. I'm going to import it and use ICSystemActions.AN_DOWNLOAD_HSF_FILE and ICSystemActions.AN_CHECKOUT_REVISION in place of the literals. I considered declaring private static finals inside this class, but that would just move the magic numbers one scroll up. It would also still leave a second copy that could drift from the shared definition, so pointing at the shared class is the better choice. I still need to confirm that those two constants hold 41 and 79 respectively. If either differs, the "no behaviour change" promise breaks. I'll check them before relying on them. Whether the constants are compile-time ints matters less here, since they are used as ordinary arguments.

Since I'm already in the class, I'll clean up a few things that make it harder to read. There are three 503-handling branches in the fetch and download paths that write `(Object) ois.readObject()` or `(Object) is.readObject()`. readObject already returns Object, so the cast adds nothing, and I'll drop it. In fileLength, the local `myFile1` becomes `localFile`. In checkOut, the variable `dmCheckSettingsVO` holds a DmCheckOutVO, not settings, so I'll rename it `checkOutVO` at its declaration, its assignment and the return.

The constructor parameter `listener2` becomes `listener`. That does introduce shadowing of the field, but the body already writes `this.listener = ...`, so the assignment still targets the field. I'll make sure every reference inside the constructor uses the `this.` form. A bare `listener` there would now refer to the parameter. That gives the same value here, but it's worth being deliberate about.

None of these edits should change the order or values of the parameters sent. Only the source of the action integer changes. The response-code handling for 503, 216 and the retry paths stays as it is. I'm leaving the other request parameter keys alone. Other literal action codes in this class or in sibling clients probably deserve the same treatment, but that needs a separate look rather than widening this change.

The test that matters is that the request built for the HSF download carries action code 41 and the one built for checkOut carries 79. Ideally the test asserts against the literal values so a future change to the constants shows up. A second check should confirm that checkOut still returns the deserialized DmCheckOutVO when the response code is 200 and null on the paths where no object is assigned. A third should confirm the constructor stores the UploadHelper it receives in the listener field.